The flag holders in analytics.internal, ClickIdFlagsHolder and its siblings, build their shared instance through a helper class and two methods whose names are unclear. Readers cannot tell what the wrapping does. The holders should read plainly: a fixed instance, cached once, with the behaviour unchanged.

Today ClickIdFlagsHolder builds its provider by passing a new ClickIdFlagsImpl to oOO00O_2.OooO0O0. It then passes that result to oOO00O_2.OooO00o. From the way every holder nests them, the inner call probably wraps a fixed value and the outer one caches it. The class comment says control stays off by default, and the holder is meant to hand out one shared ClickIdFlags. The helper names hide that, and every caller has to guess what each call does.

The fix is to rename the helper to Suppliers and its methods to ofInstance and memoize. The same nesting stays in every holder: ofInstance inside, memoize outside. ClickIdFlagsHolder keeps its one-line field, while the other holders keep their two-step constructors. Because this is a rename, every file that imports the helper needs the new import, and the helper's own source needs a look. A test should confirm that repeated get calls return the same instance.